The enum for layout direction is called just `Layout`. That reads as if it were a layout object, not a left-to-right or right-to-left direction, and it clashes with the parameter names `layoutDirection` that use it everywhere. Rename the type to `LayoutDirection` so the name says what it is, and update every use in code and tests.

Today the enum with `Ltr` and `Rtl` is named `Layout`, while every parameter and field that holds it is already called `layoutDirection`. That holds for `DrawingScope`, `Shape.createOutline`, `PositionProvider.align` and `Alignment.align`. The short name is ambiguous, so I am renaming the type itself and keeping the parameter names and constants. The alternative would be to leave `Layout` as an alias. That would keep two names around for one concept, so a straight rename is cleaner.

Every signature has to move together: the `DrawingScope` constructor, its field and getter, `RoundedShape`, `HorizontalPositionProvider`, and the Rtl comparison in `Alignment`. In this test file, both places that build a `DrawingScope` with `Layout.Ltr` need to pass `LayoutDirection.Ltr` instead. The assertions stay as they are: the save counts and the star bounds shouldn't change, because behaviour is untouched. The existing tests compiling and passing is the real check. I should also grep for any leftover `Layout.` references elsewhere in the project.